The live-start tasks have to cast the activity's playerView to PlayerView before they can switch it into live mode. That cast is noise, and it fails at runtime if the field ever holds something else. Callers should be able to set the play mode on playerView directly.

Right now LiveStartTask, after a successful start, calls activity.player.play() and then activity.playerView.open(activity.streamType, 0). It then casts playerView to PlayerView to call setMode(PlayMode.live, false). The cast tells me the declared type of playerView, whether a field type or an interface, doesn't expose setMode, even though it exposes open. LivePlaybackStartTask repeats the same pattern. The probable fix is to make setMode part of whatever type playerView is declared as, or to declare the field as PlayerView itself. Then both tasks call it directly and drop the PlayerView import. I'd rather do that than keep casting in every caller: a downcast hides a type mismatch until runtime.

I still need to check the declaration of playerView in the activity, and check every implementation of its declared type. Each one must provide setMode with the same (PlayMode, boolean) signature. Other callers may cast the same way and should be updated too. A test should confirm that starting live playback still puts the view into PlayMode.live with the false flag, called right after open.